The player listener, and a couple of related classes, are full of casts and raw types that predate proper generics. The chat hold-back loop walks the recipients with a raw iterator and casts each one to Player. Every menu click handler casts the slot map's value to WrappedShopElement. This adds compiler warnings and visual noise, and it hides what the types really are. I want these spots to read as plain, type-checked code, with no behaviour change for chat or for any menu click.

Today the chat handler holds back lines from players who are typing a chat input. It does this by iterating event.getRecipients() through a raw Iterator, casting each element to Player, queuing the line for anyone whose PlayerData reports isEnteringChatInput, and dropping them from the recipients. Further down, each GUI branch of the click handler checks openGui.getSlotsMap().containsKey(slot) and then pulls the element out with an explicit (WrappedShopElement) cast. It then hands it to openMenuShop, openMenuCategory, checkIfInProgress or claimUnclaimedShopItem.

None of these casts does any work. The recipients set is already a set of players, so a typed Iterator<Player> gives next() the right type directly. Writing the cast-free assignment only compiles if getSlotsMap() is declared with WrappedShopElement, or a subtype, as its value type. That is what I expect, and the compiler will confirm it. The casts are left over from when these collections were probably used raw, and they earn redundant-cast and raw-type warnings. Those warnings drown out anything useful.

I could suppress the warnings or leave the casts where they are, but that keeps the misleading hint that the values might be something else. Retyping the slot map would be a wider change than I need, since it already carries the right type. So the cleanest step is to type the iterator and drop each redundant cast where it sits, leaving the surrounding logic untouched. The loop still removes through the iterator, so removal during iteration behaves as before.

The same cleanup applies in two other places. In the menu manager, the calls to setWrappedShopElement on a BuyGui, ShopGui or CategoryGui are made through a cast of openGui. They can call the method directly as long as the declared type of openGui exposes setWrappedShopElement, which I still need to confirm. One subtlety matters here. A cast to BuyGui would throw if openGui were some other type, whereas the direct call just dispatches. In each branch openGui has just been built as, or is expected to be, that concrete type, so the outcome should not differ. In the click-action loader, ConfigurationSection.getKeys(false) already yields Set<String>, so that cast and the now unused Set import go away too.

On edge cases, the generic forms still make the compiler insert the same runtime checks, so an element of an unexpected type would fail in the same place as before. The containsKey guard before each get stays, so a null element is still never reached through an unmapped slot. The in-progress check and its early break are unaffected.

For testing, the main thing to pin down is that the code compiles cleanly without these warnings and that behaviour is identical. Sending chat while another player is in a chat input should still queue the line for them rather than showing it. Clicking a shop or category slot should still open it at page 1. Clicking an expired item lot should still show the expired notice and go no further, and clicking an unclaimed lot should still claim it straight away. Loading click actions from config should still map every key.